The shader setup code in RoadShader and the other shader classes is harder to read than it needs to be. It builds the per-light matrix array through reflection and passes values through throwaway locals, some of which are never used. I want this initialization cleaned up across the shader and text-rendering code so it reads plainly, with no change to what gets compiled, linked or drawn.

Right now RoadShader's setup builds a dimensions array and calls java.lang.reflect.Array.newInstance with Float.TYPE, then casts the result to float[][], just to get one 16-float matrix per light. A plain new float[this.lightCount][0x10] produces the same rectangular, zero-filled array without the cast, so I can drop the reflect import. The locals lights and shadows are copies of the fields; only lights is used, and shadows is never read. The linked program goes into linkedProgram and is then copied into this.program. I'll pass this.lightCount straight to buildVertexShader and assign the linkProgram result directly to the field. The GL calls stay in the same order with the same arguments.

SceneShader has the same pattern with DrawType.MODEL, and I'll keep its comments there. DepthShader, ScreenShader, ColorShader and ShadowShader get the same direct assignment. In TextRenderer, textSP is reassigned to RenderPrograms.overlay both before the texture binds and inside the per-character loop, and the texture IDs and left/top go through extra locals. Dropping those reassignments only keeps behaviour if textSP is already set to the overlay program before this point, so I still need to check that. Because nothing should change in behaviour, the useful test is that shaders still link and render with zero, one and several lights and shadows, and that lightMvpMatrices has lightCount rows of 16 floats.